The screens that control music playback tell PlayerService what to do by passing raw numeric codes such as 4003 or 4001 in the "MSG" extra. These numbers are unreadable and easy to get wrong. Every sender should refer to one shared, named set of command codes.

In MusicSuduPop, the pause helper builds an intent with the "com.syk.media.MUSIC_SERVICE" action and the current position, then passes the literal 4003 as "MSG" before starting PlayerService. The same literals recur across RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity: 4001 for play, 4003 for pause, 4004 for continue and 4007 for next. Nothing ties a number to its meaning except a nearby comment, and one wrong digit makes the service do something else with no warning.

I am pointing every caller at named values in AppConstantUtil in the music package, such as PAUSE_MSG, PLAY_MSG, CONTINUE_MSG and NEXT_MSG. Those values must equal the current literals so PlayerService keeps behaving the same, and its receiving side probably ought to compare against the same names. That still needs a look. Other senders I haven't touched yet, like notification actions, should move too. A simple test should check that each constant matches the code the service handles.